In the comment adapter's click callbacks, the nested reply click reports two indices named `position` and `positions`. The names are easy to confuse, so it is unclear which index is the comment and which is the reply. Give them names that make their meaning obvious to anyone implementing the listener.

Inside the method that binds a comment row, the adapter wires a listener onto `commentReplyAdapter`. That listener's `onItemClick` receives the reply's index as `positions`. It forwards both the outer comment `position` and that inner index to `itemClickListener.replayClick`. The `OnItemClickLister` interface declares `replayClick(int position, int positions)` in the same way. A one-letter difference between the comment index and the reply index invites swapped arguments in implementations. I'll rename the inner parameter to `replyPosition` in both the anonymous callback and the interface declaration. I'm leaving the misspelled `replayClick` and `OnItemClickLister` alone, because renaming those would break every implementer.

Parameter names aren't part of the Java method signature, so implementations elsewhere keep compiling. They may still use the old name, though, and probably deserve a look for consistency. Behaviour is unchanged. Argument order stays comment index first, reply index second. Any test only needs to confirm that order on a reply click.